In 我的合同, contracts that are still waiting to be signed can be tapped to download their PDF, but signed contracts in the finished tab do nothing when tapped. A user who has just signed online has no way to get a copy of the contract they agreed to. Tapping a signed contract should save its PDF into the same download folder as waiting contracts, with the same refusal message for bad names. The payment tests should cover this. Signing a contract should move it out of the waiting tab, and the saved PDF should be the signed version.

Right now the finished tab's adapter, WanchengListAdapter, keeps an OnDataClickListener but never uses it. onBindViewHolder only sets the row text from getYiqian, and FinishFragment never registers a listener. WritingFragment, the waiting tab, has all the download logic inline in its OnDataClick. It creates the NrBuspdf folder under external storage if it is missing, refuses a name that resolves outside that folder with isInsideDir, and calls a private instance downloadFile with the full URL and target path. The folder name dirName is an instance field.

The signed tab needs exactly the same behaviour, so I don't want a second copy of the folder creation, the path check and the download in FinishFragment. I'll lift the body of WritingFragment's handler into a static download(Fragment, name) and make dirName static. downloadFile then probably becomes static too and takes the fragment, so it has a context for the toast and the progress dialog instead of relying on instance state. Both fragments then go through the same inside-the-folder check and the same overwrite-on-download behaviour. A shared helper in a new class would also work. But WritingFragment already owns the folder and the check, and a comment on the helper pointing at FinishFragment makes the link clear.

In WanchengListAdapter, onBindViewHolder sets a click listener on itemView. That listener calls the stored listener with the bound position and the text view, so holder and position have to be final. The handler doesn't check for null. I'll replace the stale comment on setOnDataClickListener with one saying the listener must be set before a row is tapped. FinishFragment sets the listener in HetongListShow after it creates or reuses the adapter. HetongListShow's parameter then has to be final for the anonymous class, and the name is read by position from getYiqian, which mirrors how the waiting tab reads getWeiqian. One thing still needs a look: the listener is only set when HetongListShow runs. If a row could be tapped before that, the handler would throw.

For the test class, the contracts-list test should go all the way through signing. It signs online, submits with tijiaohetong_btn, opens 我的合同, and expects the contract- row on page 1 of viewpager_hetong and not on page 0. Tapping the row should leave a non-empty file under NrBuspdf named by the row text. The file should start with %PDF- and contain the order with "total 2400 signed". That pins down both the move between tabs and that the finished tab downloads the signed document.

While I'm in there, I'll tidy the class. Use the support AlertDialog import instead of fully qualified names, import Robolectric, and drop the getClass assertions that the next steps already imply. The separate coupon-count test gets folded into the WeChat-failure test: open 优惠券, find 新用户专享券 on the first page, then check the tab counts. In choose, idling the main looper after the confirm click is enough; there is no need to wait on dialog identity. paysTheQuote can assert the exact 订单号 and 应付金额 text together, which is stricter than checking each part separately.

PaidWeChat can build its BaseResp once, outside the returned lambda. errCode is left at its default, which should be 0, so a comment will note that it means a paid result. The behaviour the payment-success test relies on should then stay the same: the success message, followed by coupon tabs reading 未使用(1), 已过期(1), 已使用(1).